On the general step of the wizard, clearing the name field disables every wizard step at once. Typing a name back in, though, leaves Next and Save-and-Exit greyed out until the debounced state reload runs, which only happens after 200 ms without typing. A user who types quickly and clicks Next sees a dead button. A user who clicks Next while a reload is still pending can also have it fire after the submit. Next should become usable as soon as the name is non-empty, and a pending reload should not run once the wizard form is submitted.

Right now `enableDisable(inputField)` checks for an empty value and, if it finds one, calls `reloadWizardBarStateAction.disableAll()` straight away. It then clears any pending `enableDisableTimeoutId` and schedules the reload again through `setTimeout`. When the value is not empty, nothing happens until that timer fires, so the buttons stay disabled for at least the debounce window. The fix is to handle the non-empty case right away too. When `inputField` is present and non-empty, I enable the buttons with ids `wizardNextButton` and `wizardSaveAndExitButton` through `querySelectorAll` and keep the debounced reload for the full state. I don't want to drop the debounce or call the reload synchronously on each keystroke, because the debounce is there to avoid reloading on every key. Touching only those two buttons keeps the immediate change small, and the reload still fixes up the real state afterwards. I leave the null `inputField` case as it is, so only the debounced reload runs there.

Clicking Next can now come before the timer fires, so `submitWizardFormWithButton` has to call `clearTimeout(enableDisableTimeoutId)` before `submitForm`. That stops a late reload from touching the bar during submission. Clearing an id of -1 or one that has already fired is harmless. I also need to update the comment above the script to describe the immediate enable. A test should cover three things: typing a name enables Next before the debounce elapses, emptying the field still disables everything at once, and submitting cancels the pending reload.